The shared alert and message API hides its real operations behind search-style names such as searchWithOptions and searchWithDates, plus overlapping aliases. Screens call these dialogs by the names showMessage, showDialog and showAlert, so the API should offer exactly those, with no duplicates.

Today HotelSearchApi declares the dialog calls as searchWithDates, searchWithCampaign, searchWithDatesAndCampaign and searchWithOptions. It then layers default methods on top: two showMessage overloads, showMessageWithTitle and showDialog. BaseFragment and BaseDialogFragment implement the search-named methods by forwarding to presenterHandler, with parameter names like param1 or productId. HotelTicketsFragment and HotelTicketFragment each add their own showAlert wrapper around searchWithOptions. The result is a misleading vocabulary and several paths to the same dialog.

I am renaming the abstract methods in place to showMessage (with and without a title), showDialog and the full eight-argument showAlert, and dropping the forwarding defaults. The eight-argument showAlert comes straight from the base classes, so the per-fragment wrappers go away. They would clash with it anyway.

showMessageWithTitle disappears, so its callers probably need to move to the titled showMessage. Every implementer of HotelSearchApi, including the presenterHandler type, has to expose the new names. Tests should check that each overload still reaches the matching handler method with its arguments unchanged.